The last-event lookup and the event list come back wrong. Every event read from the database looks as if it has no type, even though each stored event has one. Events should be read back with their real type so the profile's history shows calls, SMS and notifications correctly.

Today EventChecker copies each cursor row into a ContentValues with DatabaseUtils.cursorRowToContentValues and then asks for the value under "TYPE". ContentValues keys are matched exactly, case included, and they take the cursor's column names. The column is probably named "type" in lowercase. So getAsString("TYPE") gives null. The last-event query then returns null. The loop over events hits its "every event must have a type" null branch for every row, even though the log line shows the value sitting there under a different key.

I could change the schema or upper-case the keys after the copy. The simpler fix is to look up "type" in both places. I should check that the other reads in this class and in the event store use the same casing. A test should store a call or SMS event while a profile runs and then check that the event list and the last-event lookup both return its real type, not null.